The search result row items, including the album list item, no longer match the shared list-item contract they extend or the premium label layout they bind into. The "delete recent search" button also behaves differently across item types: today it hands the whole item object back to the caller. That forces every screen to know each concrete item class just to remove one entry. I want the album row, like its track, playlist and podcast siblings, to build against the current contract and show the premium marker through the current label binding. Its delete action should report only the entry's identifier, so one handler can serve every kind of result.

Right now SearchMusicAlbumListItem overrides `viewId` for its layout. Its `viewHolderFactory` is typed as taking a plain `ViewBinding`. It toggles `premiumLabelBinding.ivPremiumLabel` and calls `onSingleDeleteRecentSearchesClicked` with `this`. It also imports `formatSubtitle`, which this item never calls. The sibling items I'm touching in the same pass (track, playlist, podcast) move to `layoutId`, to a `bind` override, to a `viewHolderFactory` typed on the concrete `ItemSearchListSquareBinding`, and to `premiumLabelBinding.icon`. The album item needs the same renames or it falls out of line with the base class and the label layout.

The delete callback is the real design point. Passing the item back couples every caller to `SearchMusicAlbumListItem`, `SearchMusicTrackListItem` and the rest. The handler only needs to know which recent-search entry to drop. I could keep an item-typed callback and have callers pull the id out themselves. Switching the signature to `(String) -> Unit` and invoking it with `id` is simpler, and it gives all result types one shared lambda shape. The click handler for the row itself still passes the item, because opening a result really does need the teaser.

I still need to confirm that the `id` the item exposes is the same key the recent-searches store deletes by. If it isn't, the button silently removes nothing. Every place that builds these items has to pass a String-taking lambda now, and those call sites probably sit in the search adapter or fragment. The premium-label change is only a rename of the view reference; the visibility condition stays as it is. A test should bind the album item, tap `btnDeleteItem`, and check that the callback receives exactly the item's id. A second test should check that the title still arrives stripped of HTML.